DeviceEditPresenter_Factory declares five provider fields but has no constructor that sets them, so the providers stay unassigned and get() cannot build a DeviceEditPresenter. Dependency injection for the device edit screen needs the factory to be constructible with its providers.

The factory holds provider fields for AppPreferences, UpdateDeviceUseCase, DevicesAndProfilesBL, EditDeviceAnalyticsTracker and GetRemoteStringUseCase. Its get() resolves these and passes them to DeviceEditPresenter in constructor parameter order. Nothing assigns the fields, so they stay null and get() would probably fail on the first dereference. The fix is a public constructor that takes one Provider per field and stores each one. I keep the parameters in field order, which matches the presenter's constructor, so the mapping is easy to check. I considered a static create method instead, but a plain constructor matches what the sibling factories are being given in the same change, such as CleanUpSession_Factory, SplashPresenter_Factory and DevicesTabsPresenter_Factory.

The other factories need the same fix. Whatever code wires these factories still needs a look, to confirm that it calls the new constructor with the providers in the right order. A test should build the factory with stub providers and check that get() returns a presenter made from exactly those instances. It should also check that the providers are queried on every call rather than cached.